The add-record tests leave several behaviours unguarded. Nothing checks that pressing a volume key while a voice note is recording leaves the recording screen open. Nothing checks that a record whose sound was dropped is saved with no sound path at all, rather than only a "has sound" flag of zero. And no test covers fairyland pictures that stay queued and are later sent together from the pending-uploads screen. Those pictures should upload, leave the local queue, and appear at the top of their land's content list. Each case has broken quietly before, or easily could.

The voice-note test starts recording with btnAudio, stops with btnStop and passes the result back to the write screen. The drop-sound test then checks that the saved record has getHasSound() equal to 0. Neither checks two things I care about. First, a key press during recording must not close the recording activity. Second, a record without sound must not keep a stale path. A record with the flag at 0 but a leftover path in getSound() would probably still try to play or upload a file that is gone.

For the volume key, I send onKeyDown with KEYCODE_VOLUME_UP to the audio activity between start and stop, then assert that it is not finishing. If the activity finished, btnStop would not be reached in any meaningful way and the result would be missing. So the check sits right at the point where the bug would show, and the rest of the flow then proves the recording still completes. For the dropped sound, I keep the existing flag assertion and add assertNull on getSound() for the same saved model. Holding the model in a local variable avoids reading the database twice.

The larger gap is the fairyland upload path through UpAddRecordFileActivity. I open the land list through LandContentMoreListActivity with fairyLandId 1 and fairyLandType 1, and wait until btnFresh is visible so the first load is done. Then I add a picture through AddLandContentActivity with the same landid. The title carries the user's vipId, so it is unique and easy to spot. After btnEnter, I take the UpFileService intent without running it, which leaves the item queued. Next I open the pending-uploads screen and press btnOkLand, which is the "send all land items" action. I then run the UpFileService it starts with a real create and startCommand, so the whole queue goes through the service the way it would on a device.

The ending condition has to hold on both sides. The local queue, read with FireLandBLL.getListDataBase, must be empty. The land list already open on the grid must also show the new item first, checked as a LandContentModel whose title matches. Checking only that the queue is empty would pass if items were silently thrown away. Checking only the grid would pass if the upload worked but the queue kept a duplicate. I poll with waitFor because the refresh probably comes back through a broadcast or background reload, not at once.

This needs new imports for KeyEvent, LandContentModel, FireLandBLL, AddLandContentActivity and LandContentMoreListActivity. The picture helper, nextService and waitFor from the test base are reused unchanged. One thing still needs a look: whether landid 1 in the add screen and fairyLandId 1 in the list truly refer to the same land on the test server. Another is whether the list refreshes on its own after an upload. If it does not, the test will rightly fail.